When the gift notice is still on screen after giving a present, pressing FIRE again should do nothing. Today a stray press may hand over a second item, losing an item and adding favour twice. A hand should allow exactly one gift.

In game state 16 the player picks an item and presses FIRE. The companion gains favour, the item leaves the bag, and a notice ending in "好感+10" appears. The existing test cannot catch a repeat gift. It gives the bag only one of item 7, so after the first gift there is nothing left to give again. I suspect FIRE is still handled by the gift menu while the notice shows, and with more stock it would give a second item. The input handling for that state still needs a look. Whatever the fix, pressing FIRE during the notice must be ignored, and the "one gift per hand" rule must keep holding after the notice closes.

I stock two of item 7 and press FIRE a second time while the notice is up. The test then checks that favor3 is still 10, that one item 7 is left in the bag, and that the message text is unchanged. Because an item 7 now stays in the list, the later check with item 10 needs a DOWN press to move past it. After that, it still checks that favorNotFull is set and that bag(10) stays 1.